The activity for adding value cannot be built or reasonably read right now. Its imports and calls use short names whose meaning is unclear, such as the `ad` annotation and the `q`/`p` calls on the list, and these don't match the support library or the list view's documented API. I want it to use the real names so the project compiles and the screen keeps its header, footer and extras handling.

Right now the activity imports `android.support.annotation.ad` and puts `@ad` on the `Bundle` parameters of `onInitExtras`, `restoreInstanceOnCreateBefore` and `restoreInstanceOnCreateAfter`. It also calls `recycleView.q(header)` and `recycleView.p(footer)`. The comment there says the header holds the balance view and the footer's `tv_buy_now` shows `rlContainer`, so those two calls clearly attach a header and a footer. I'll change them to `addHeaderView` and `addFooterView`. I still need to check that the list view class really exposes those methods, since it is probably a wrapper around RecyclerView. For the parameters I'll use `android.support.annotation.NonNull`, because the callers of `onInitExtras` hand over a real extras bundle and the body reads `EXTRA_MONEY` from it directly.

The same unclear names show up across many other activities. Those also need `NonNull`, real JZVideo names such as `JZUserAction`/`onEvent`/`releaseAllVideos`, and `AlertDialog.Builder` with its setters. Doing only one file would leave the build broken. One thing needs a look: the restore hooks may be called with a null saved state, and their bodies here are empty. I should confirm that the base `TitleActivity` only calls them with a real bundle, or else the `NonNull` promise is wrong. A check should pin down that the project compiles, that the header appears above the value list and the footer below it, and that `money` still takes the caller's value.